The "pay beneficiary" event handler no longer builds its beneficiary-info model correctly. The model's constructor now takes fewer arguments, and the account UUID can arrive as null. Opening beneficiary payment from a recent or saved beneficiary should work again: the handler should compile against the current model and never pass a null account UUID.

Today the handler in AccountTransferMoneyHandleEvent28 reads the carrier model, the inputs and the event details, and builds an AccountBeneficiaryInfoModel. After accountUuid it passes two more trailing arguments, 256 and null. These look like the old default-argument mask and marker, and the model's constructor no longer accepts them. The details' accountUuid is probably nullable now, while the model wants a non-null string. The fix is to call the constructor with only the real parameters, ending at accountUuid, and to coerce the UUID with orEmpty(). I choose the empty string over failing because the rest of the handler already falls back to empty values, for example EnrolledAccount.Companion.empty().

The type of currentAccountEnrolled on the carrier model also needs care. I cast it explicitly to a nullable EnrolledAccount before the elvis fallback, so the inferred type matches what the info model expects. A test should open payment with a null accountUuid and confirm the OpenBeneficiaryPayment effect carries an empty UUID. It should also check that a missing carrier model yields the empty enrolled account.